The login test suite against the live server exercises registration with an SMS code, the head-picture step and the agreement screen. It never checks the forgotten-password flow. That flow means requesting an SMS code, entering it with a new password, confirming, and landing on the main screen. It is a core recovery path, and a regression there would lock users out unnoticed. I want the same test to cover it end to end and to confirm the new password actually works for login.

Today `registerWithSmsCodeThenHeadPicture` builds `ActivityRegister`, requests a code, completes registration, and then drives `ActivityHeadPicture` until it starts `ActivityAgreement`. Nothing exercises `ActivityForgetPassword`. I'll extend this test rather than add a separate one, because it already sits in the SMS-code part of the live-server setup. That means it also needs a new name, something like `registerAndResetPasswordWithSmsCodes`. For the reset I use the existing account 13800000001, not the freshly registered number, so the reset doesn't depend on registration state. I fill the username, click the verification button and wait for the "请查收短信验证码" toast, the same pattern the register part uses with `waitFor` and `ShadowToast`. Then I enter code 1234 and the new password "abcdef", confirm, and wait for "修改密码成功".

The test must pin down two things. The activity must navigate to `ActivityMain`, which I check through `getNextStartedActivity`. The server must also really accept the new credentials: `APIv2.getInstance().loginV2("mobile", "13800000001", "abcdef")` should return 0. The code 1234 probably only works because the test server accepts a fixed code. The awkward edge case is shared state. Other tests probably log in as 13800000001 with the old password "123456". So afterwards I request a fresh code through `GetIdentifyCode` and call `register` with "123456" and 1234 to put the password back. I'm assuming that `register` on an existing number resets its password on the test server. That still needs checking.